Wrapping `Dispatchers.Unconfined` as an Executor should run each task immediately on the calling thread, as the coroutines library's own `asExecutor` does. Converting the library's executor back into a dispatcher should hand back the original dispatcher. Both properties need regression coverage in the Kotlin fragments test.

Today `DispatcherExecutor.execute` always calls `dispatcher.dispatch`, even when `isDispatchNeeded` is false. For `Unconfined` that departs from how the library's executor behaves. Also, our `Executor.asCoroutineDispatcher` only unwraps our own `DispatcherExecutor`. Any other executor gets wrapped in `ExecutorCoroutineDispatcherImpl`. So an executor from the library's `asExecutor` never round-trips back to `Dispatchers.Unconfined`. I am making `execute` check `isDispatchNeeded` and run the block in place when no dispatch is needed. I am also routing the fallback through the library's `asCoroutineDispatcher`, which probably unwraps its own executor and wraps plain ones itself. That seems better than teaching our impl class to recognise library internals.

The test then needs to pin down three things. Executing a task on `Unconfined.asExecutor()` sets a flag before `execute` returns. The library's `asExecutor`, imported under an alias to avoid clashing with ours, converts back to the same `Unconfined` instance via `assertSame`. A plain single-thread executor still runs work on its own named thread.